The word list's search code uses confusing names. The full list is called a "note list", and the filtered search output is called "pending words". The accessors return raw ArrayLists. The fields, accessors and adapter locals should say what they hold and be typed as lists of Word, with search behaving exactly as it does now.

Right now onQueryTextChange pulls FragmentWordList.getPendingWords and getNoteList. It clears the pending list and refills it with every word whose lowercased name contains the lowercased query. Then it sets a new WordAdapter over that list. The names hide what is going on: noteList is really the loaded word list, and pendingWords is the search result set. Both static getters also return a raw ArrayList, so the listener relies on unchecked assignment.

I'll rename the fields to wordList and searchResults and the accessors to getWordList and getSearchResults. The accessors will return ArrayList<Word>. The listener's locals become results and words. The logic stays as it is: clear, the same contains match, a new adapter over the results. The assignments in the list-mode branches have to move to wordList. The getView locals spHolder and i become holder and word. Anything else that touches noteList or pendingWords still needs a look so the build doesn't break. A test should check that typing a query lists exactly the words whose names contain it, ignoring case.